Deleting an edition's downloaded content currently wipes every stored page of that edition, and the user's bookmarks on those pages go with them. Bookmarked pages should survive the deletion and be marked as no longer downloaded, so bookmarks persist.

Right now deletePagesOfEdition in BasePageDao runs one DELETE on getTableName() for every row with the given editionGuid, so bookmark state stored on the page rows is lost whenever an edition is removed. I want to narrow the DELETE to rows where isBookmarked = 0 and then run an UPDATE that sets isDownloaded = 0 for whatever rows of that edition remain. That keeps the bookmark rows but keeps them from claiming their content is on disk. I'm running the UPDATE through the existing delete(SimpleSQLiteQuery) raw-query helper. That probably works, because it executes arbitrary SQL, but the name is misleading and the return type needs a look.

The SQL assumes both columns exist on every subclass table, so each BaseReaderPage entity probably needs an isBookmarked field. That may also need a schema migration, which I still have to check. Readers that list pages may now have to filter on isDownloaded. A test should insert bookmarked and unbookmarked pages for an edition, call deletePagesOfEdition, and check that only the bookmarked rows remain, with isDownloaded false. Pages of other editions should be untouched.